The login presenter computes the member's demographic age with Joda-Time calls whose class and method names (c_2, a(), f()) are unclear. The age logic needs to use the standard, readable Joda-Time API, consistent with other date code, so it can be maintained.

Right now, after a successful authentication, LoginController takes the birth date string from authenticationEntity. It sets the member demographic age on commonTags. The value is the current year minus the birth year, and it comes from c_2.a().f() minus c_2.a(dob).f(). Nobody can tell from those names that a() means "now", that a(dob) parses the string, or that f() reads the year. So I am switching the import to org.joda.time.DateTime and writing the same arithmetic as DateTime.now().getYear() minus DateTime.parse(dob).getYear().

I keep the behaviour identical and change only the naming. The same cleanup is happening in RoutePanelSelection, CarHireView and FareBrandingUtils, so this file should follow the same convention. DateTime.parse still accepts the same string formats as before and still fails on a null or malformed date the same way, though that probably deserves a look. A test should fix a known ISO birth date and assert the tag equals the current year minus the birth year, so the year arithmetic is pinned down.